The suspend-lambda state machine in this class still uses project-local names for coroutine basics: its own suspension marker, its own lock type and its own flow emitter type. These names don't line up with the kotlinx.coroutines and Kotlin standard library types the rest of the code uses. That makes the bodies hard to read and risks identity checks on the suspension marker going wrong. I want this class, and its sibling suspend-lambda classes, to use the standard suspension marker, mutex and flow collector types, so the state machines behave the same way with clearer types.

Today every body in SuspendTaskRunner, such as openCamera, processEvents and executeRequest, and the big switch in invokeSuspend, reads its suspension sentinel from CoroutineSignal.COROUTINE_SUSPENDED. Each then compares call results against it with ===. Lock-holding variants (2, 9, 13 and 15) cast their receiver or captures to AsyncLock. The flow-producing variants (0, 4, 5, 10, 19, the fallback branch, and the emit inside the cursor loop) cast to FlowEmitter. The create and invoke dispatchers repeat the same casts when they build a fresh runner from the incoming arguments.

The sentinel is the part that matters most. Calls like Coroutines.runWithContext, FlowCombine.combine, Gestures.awaitEvents and repository.fetchDetails hand back whatever marker the coroutine machinery uses. These checks compare by reference, not by equality. If CoroutineSignal's object is not the same instance as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a real suspension would probably be taken for a result, and the state machine would continue with the marker as a value. So I'll import COROUTINE_SUSPENDED directly and use it everywhere the local name appears. That includes variant 24, which always reports suspension after collecting, and openCamera's state-dependent path. Leaving the local name in place and aliasing it would keep that identity risk.

For the lock and emitter I'll switch to kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.flow.FlowCollector. FlowCollector is generic, so every cast becomes FlowCollector<Any?>. That is an unchecked cast, like the Function casts already here. At runtime it only checks the raw interface, so behaviour doesn't change. I'll change the local variable declarations (lock, emitter, target) along with the casts. Otherwise the assignments in the resume branches, where the emitter comes back from capture1 or capture2 after receiver was cleared, won't type-check.

One thing I'm deliberately not touching is variant 10's AsyncLockImpl, which it reads from holder.lock. That is a concrete holder field, not the abstract lock, and it still needs a look to see whether it should become Mutex too. The same goes for variant 9, which assigns holderLock to a Mutex-typed local. That only compiles if holderLock is already a Mutex or a subtype, so I need to check its declared type.

The same cleanup has to happen in the sibling classes. UploadCoroutine's cases 10 and 11 cast their scope to AsyncLock for the store lock, and SuspendActionRunner uses CoroutineSingletonState.COROUTINE_SUSPENDED and a CoroutineScopeRef in runAnimationLoop. They should move to Mutex, the intrinsic sentinel and CoroutineScope in the same change, so no class keeps comparing against a different marker. The function-reference and lambda classes that extend local base classes also need to move to FunctionReferenceImpl and Lambda so the whole module agrees on types. Once nothing references the old local types, I can probably drop them, but I'll search for remaining uses first.

A test should pin down that a variant whose awaited call suspends returns exactly the library's COROUTINE_SUSPENDED instance. Variant 24 is the simplest case, since it must always return it. Another test should check that variant 13 releases its Mutex on both the success path and a thrown failure, as its comment promises, by confirming isLocked is false afterward. Finally, a flow variant such as 0 should still emit its banner value and then null through a real FlowCollector, so the cast change doesn't alter what gets emitted.